The font calls in the game's menus, help, pause, about, score and message screens pass bare numbers, such as 32, 1, 16 or 32, 0, 8, for face, style and size. Nobody reading the code can tell at a glance which call gives a large bold title and which gives small plain text. The helper that measures text for screen captures has the same problem. I want every font request to state its face, style and size by name, with exactly the same fonts on every screen as today.

Today every screen in MainCanvas builds its fonts with Font.getFont and three raw integers. The menu, mode select, high score, options, about and help screens use 32, 1, 16 for their blue headings. Their item lists use 32, 1, 0. The about text, the score overlay and the two message helpers use 32, 1, 8, and the help body uses 32, 0, 8. The pause menu is a small exception: both its "PAUSE MENU" heading and its items use 32, 1, 0, so its heading is not in the larger size the other screens use.

The values are not wrong. They are the MIDP constants written out by value. 32 is Font.FACE_MONOSPACE. For style, 0 is STYLE_PLAIN and 1 is STYLE_BOLD. For size, 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. The trouble is the reader. The size argument is the one that varies, and because SIZE_MEDIUM is 0, a call like getFont(32, 1, 0) looks like a default or a mistake rather than a deliberate medium size. Anyone changing a title size has to look up the table every time.

I'll replace each numeric triple with its named constants and leave every mapping exactly as it is. I considered pulling the recurring combinations into shared Font fields on the class, such as a title font and an item font. The repetition invites that, and it would also avoid calling getFont on every repaint. But it changes the structure, not only the wording, and some call sites keep the Font in a local to measure widths, as the options screen does for vibrationLabelWidth and soundLabelWidth. A pure rename is easy to check against the MIDP table and cannot change behaviour, so I'm keeping this step to that.

The pause menu is the edge case to watch. Its heading maps to SIZE_MEDIUM, not SIZE_LARGE. Making it match the other headings would change the layout, so it stays medium. Once it is written by name the difference is visible, and it can be decided on its own later. The help screen's body is the one plain-style font, and it must become STYLE_PLAIN, not bold. The about text, score, and the two message helpers map to SIZE_SMALL.

The screen-capture helper in Phone also calls getFont(32, 1, 0). It reads the canvas's offscreenBuffer by reflection and sizes a line image from font.getHeight(). It needs the same rename, to FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM, so it stays obviously in step with the menu item font it presumably mirrors. I should also search the rest of the project for any other getFont calls that pass literals, so no numeric form is left behind.

Since the constants are compile-time values, the compiled calls should come out the same. A test can pin down the mapping itself: assert that FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE equal 32, 0, 1, 8, 0 and 16. A broader check would render the main menu, options, high scores, help, pause, about and the message screens before and after and compare the output, or at least compare font height and string widths such as the option label widths. That would catch a swapped size, like a SMALL that should have been MEDIUM, which the compiler will not.